The feed holders' onBindView overrides no longer agree with the shared base declaration. Some take a non-null adapter, some non-null vararg args, and some a listener of nullable entities, and the short-video player's click callback is declared the same way. They need to line up so the module builds and binds that pass null values are accepted.

Right now DynamicShortVideoHolder overrides onBindView with vararg args: Any, and its IPlayerExtendListener callback takes a non-null View. Sibling holders differ in other ways. AdMoveHolder, AdPicturesHolder and DynamicSingleImagePostHolder take a non-null adapter. SingleImageHolder, ThreeImageHolder and WasteInvisibleHolder take BaseFeedListener<BaseFeedEntity?>. Because the overrides have drifted apart, the base contract is probably nullable adapter, BaseFeedListener<BaseFeedEntity>, vararg Any?, with a nullable View in onPlayViewClick. That still needs a check against the base class and the interface. Kotlin won't accept an override whose nullability differs, so I'm matching every holder to that one signature instead of relaxing the base to suit each subclass.

Widening the parameters means the bodies have to cope with nulls. In DynamicShortVideoHolder the click handler returns early when isDelete is set. Anything after that which uses view has to be null-tolerant, and that still needs a look. Holders that pass adapter into initClick need initClick to accept a nullable adapter. A test should bind each holder with a null adapter, null vararg entries and null data, and check that nothing crashes.